In TunnelMaterial, the fields holding the uniform locations for the X and Y offsets are named differently from every other uniform location field in the class. The others end in "Handle". Readers can mistake these two for the offset values themselves. They should follow the same naming so the class reads consistently and is less error-prone to edit.

TunnelMaterial keeps GL uniform locations in int fields: muTimeHandle, muLengthHandle, muZDivisorHandle and muFogDistanceHandle all carry a Handle suffix. The two offset fields are just muXOffset and muYOffset. They are filled from getUniformLocation("uXOffset") and getUniformLocation("uYOffset") and passed to GLES20.glUniform1f in setXOffset and setYOffset. Since the setters take a float called offset, a field named muXOffset looks like a stored offset value rather than a location. That makes a mix-up easy when someone edits this later.

I'm renaming both fields to muXOffsetHandle and muYOffsetHandle and updating every use: the declarations, the two setters, and the assignments where the uniform locations are fetched. The GLSL uniform names "uXOffset" and "uYOffset" stay as they are, because they must match the shader source. The fields are private, so nothing outside the class should break, though I'll search the project to be sure. Behaviour is unchanged, so the existing rendering should look identical. A quick check that the tunnel still responds to offset changes is enough.